The search tests skip the screens a user actually goes through. They reach the all-in-one search and the doctor-only search by firing the route actions directly with hand-built intents, so they would keep passing if the home screen's search box or the 在线咨询 doctor list's search entry stopped leading anywhere. The search test also never checks that the typed keyword reaches the server. The tests should get to each search screen the way a patient does, confirm which screen opened, and check that the last search call carries the keyword.

Right now searchEverythingAndKeepHistory, emptyKeyIsNotSearched and searchDoctorsOnly all start the app and then call open() with ACTION_SEARCH_A1, or with ACTION_SEARCH_DOC_A1 plus an Intent carrying SearchType.DOC_CONS. That tests SearchMainActivity and SearchDocActivity on their own, but it tests nothing about how a user gets to them. If the home view "searchView" lost its click handler, or the consultation list's search header passed the wrong SearchType, nothing here would fail. The doctor test is the weakest case, because it builds exactly the extras the real caller should send.

In place of the direct routing, I want a small homeSearch() helper. It starts the app, taps "searchView", waits for the next activity and asserts that its simple name is SearchMainActivity. The three tests that now open A1 directly will call it. For the doctor-only path I reach the screen through homeMenu("在线咨询"), then use clickTextOpens on the text of R.string.wellebex_search_doctor and assert that SearchDocActivity opened. I match on the string resource, not a literal, so the test follows the copy the screen really shows. Before the doctor path runs, I finish the first search activity, so that the next activity the tests see comes from the menu tap and not from the old search stack. That should stop the two flows from interfering with each other.

I also want the first test to check the wire. It will take the rows in "calls" for module 80220, look at the last one and assert that its JSON contains "儿". emptyKeyIsNotSearched already counts those rows before and after a blank search, so the same table will back both checks. Using the last row, not the first, keeps the check right if startup or history loading also hits 80220. I still need to confirm that the call body stores the keyword as readable text and not escaped, or the contains check won't match.

Afterwards the SearchActionContants, SearchType and Intent imports are no longer used and can go, and List is needed. The other tests are moving the same way, toward user-visible taps through clickTextOpens, so this fits the pattern. What the tests should pin down: the home search box opens SearchMainActivity, the consultation list's search text opens SearchDocActivity with doctor-only results (王明 shown, the offline doctor and hospital rows not shown), and the keyword reaches module 80220.